The prompt state store that the alert schedulers read from (Q5 in NavigationComponent) comes from its own dedicated provider class. The shared ComponentFactory should build it instead, through a numbered case, so that construction of bindings lives in one place and wiring stays consistent.

Case 3 of ComponentFactory builds a SessionCoordinator from a SessionState, a Scheduler from a SchedulerProvider, a TaskExecutor from an ExecutorProvider and a DeviceInfo. Meanwhile NavigationComponent sets Q5 with a separate PromptStateStoreProvider over z, the ReportEligibilityProvider d_4, k and g_14. The plan is to have case 3 return a new app.background.task.PromptStateStore and to have NavigationComponent wrap a ComponentFactory with id 3 in place of that provider. Case 3 builds it from an AccountUpdater from providerOne, the ReportEligibilityProvider and the ClockSchedulerFactory through get() on providerTwo and providerThree, and a navigation.incident.Marker from providerFour. SessionCoordinator seems to be an older name for the same binding, so I note that in a comment rather than keep both.

The casts have to match what NavigationComponent passes in that order: z, d_4, k, g_14. I still need to check that k really is a ClockSchedulerFactory and that g_14 creates a Marker, and that nothing else uses id 3 expecting a SessionCoordinator. A test should resolve Q5 and confirm it returns a PromptStateStore. Since it is still wrapped by xi.c_2.b, it should also confirm that repeated reads give the same instance.